The parameter of FeralCommonDialog.create that supplies each button's result code is called "highlighted". The name suggests visual emphasis, but the values are the codes passed to setButton for each option. Callers and the DialogParams documentation describe it the same misleading way. The parameter and its references should be named for what they actually hold, and behaviour should stay exactly the same.

In create, the loop over options reads highlighted[i], when the array is non-null and longer than i, as the result code for button i + 1. Otherwise the code falls back to 0. Nothing about the array affects appearance. The simple two-button helper builds a local array {1, 2} under the same name and passes it through. So the name "highlighted" is just wrong about intent, and someone reading a call site could easily think it marks which buttons are emphasized. I'm renaming it to resultCodes in the create signature, in the loop, and in the helper's local variable.

This is a pure rename. The null check, the length guard, and the default of 0 stay as they are. Java call sites pass arguments by position, so callers don't break, but the DialogParams comment refers to the argument by name and needs updating to match. Other comments or call sites that mention "highlighted" probably deserve a quick search. A test of result codes, such as the simple dialog returning 1 and 2 and a missing entry giving 0, should pass unchanged.